NewsLoadCallback's failure handler takes an exception type with an unclear name, com.e.a.a.c.a.c_2, where other request listeners in the app are expected to use RoboSpice's SpiceException. The failure path should read clearly and match the RoboSpice listener contract, so errors are handled and maintained consistently.

Today NewsLoadCallback extends SpiceRequestListener<BaseResponse<TNews>>. Its onFailure takes a c_2 from com.e.a.a.c.a.c_2, passes it to super.onFailure, and then hides the progress dialog through WorkerApplication.getCurrentScreen(). The parameter type says nothing about what it is. The same cryptic type appears across many sibling listeners, for example NewsByIdListener, AddFavoriteCallback and RequestHandler, so the fix has to reach all of them together. I replace the import with com.octo.android.robospice.persistence.exception.SpiceException and change the parameter type. The body stays as it is.

I could wrap or alias the old type, but @Override only compiles if the parameter matches the superclass method exactly. That means SpiceRequestListener itself probably has to declare SpiceException, which I still need to check. The edge case is that hideProgressDialog must still run on failure. A test should confirm that a failed request hides the dialog and still calls super.